Two dashboard tests open the dashboard from the home page's menu, and each repeats the same click, activity hand-off and wait for the first entries. They should use one shared way of doing this, so each test is shorter and the wait stays consistent.

Today the base class's dashboard() checks the subscription, starts DashboardActivity directly with an Intent, then waits up to 20 for the list's adapter to be set and for at least one child. DashboardActivityTest and ClarificationDialogTest take a different route. They start from a HomePageActivity, click R.id.action_dashboard through the Robolectric shadow, pick up the next DashboardActivity within 10, and then copy that same wait inline. The copies have already drifted a little: one calls list(dashboard) on each check, the other holds the list once.

I'll add a dashboard(HomePageActivity home) overload that does the menu click and the next() call. Both overloads will hand their activity to a private static helper, so the wait lives in one place. The new overload should not call checkSubscription(), because those tests set up their own state through the home page. Both callers shrink, and they can probably drop their own Shadows import. The existing assertions on item count and on opening entry 0 are what confirm the refactor still works.